The XdmExport class copies several files into the XDM output tree: the metadata stylesheet, the index CSS, the header and separator images, the DICOMDIR, each DICOM file, and each document in a SUBSET folder. Each copy opens an output stream and an input stream, then closes them with nested try/finally blocks. This pattern is repeated many times, is hard to read, and is easy to get wrong when new copies are added. I want every one of these copies to release both streams reliably, with the same files written as before and with less boilerplate.

Every copy in XdmExport follows the same shape. A FileOutputStream is opened first, outside any try. Then an input variable is set to null, and inside a try either getInputStream is called for a classpath resource or a FileInputStream is opened on the source file. streamBytes runs next. A finally block closes the input if it is non-null, and an inner finally closes the output. This shape appears in writeStylesheet and writeImages, in the DICOMDIR and per-file DICOM copies, and in writeDocument. Several methods reuse the same fos and in or fin locals across copies.

This works, but it costs six lines of ceremony for one line of work. The order of events is also subtle. The output file is created before the input is opened, so if the input fails to open, the finally still closes fos. That part is fine. Still, every copy has to repeat the null check and the nested finally exactly right, and any new copy is one typo away from leaking a stream.

I'll turn each copy into a try-with-resources that declares the FileOutputStream and then the input stream in the same order as today. Both are closed automatically, in reverse order, which matches the current order of input first, then output. If the input fails to open, the output that was already opened is still closed. I could write a small copy helper that takes a target path and a source instead. That would be even shorter, but the sources differ: some come from getInputStream resources and some are File objects. Try-with-resources keeps each call site explicit without adding a new abstraction, so I prefer it. Each block gets its own scoped fos and in/fin, so the reused variables go away. The loop over the DICOM files also no longer reassigns outer locals.

One behavioural difference is worth noting. If streamBytes throws and a close also throws, try-with-resources records the close exception as suppressed and propagates the original one. The old finally chain would have let the close exception replace the original. That is an improvement. A case I should check is getInputStream returning null for a missing resource. Try-with-resources skips closing a null resource, so that matches the old null guard. streamBytes would still get null, just as it does today.

Nothing outside these methods needs to change. The method signatures still declare IOException, and callers are unaffected. Other handlers in the project are getting similar cleanup of manual close calls, but each of those stands on its own.

A test should run an export and check that metadata.xsl, index.css, header.jpg, seperator.png, DICOMDIR, the DICOM directory files and the SUBSET documents all exist, byte for byte identical to their sources. The misspelled seperator.png name must stay as it is. Where it is practical, a test should also make the input open fail and then confirm that the partially created output file can be deleted, which shows the handle was released.